The audio player screen has several behaviour bugs. Rotating the screen or returning to it can restart playback from the launch track, or interrupt a track already playing. The repeat button always selects "one track" instead of cycling through its modes, and the playlist's saved shuffle mode is ignored. After a playlist reload, the wrong track can be highlighted. Leaving the screen can leave the service bound and progress updates running. Sharing an item with no title or URI produces a bare "listening to" message. A missing playlist can crash playback. All of this should just work.

When the playback service connects, the activity calls playTrack with autoPlayTrackIndex or with 0 whenever the autoplay flags are set. It never checks what the service is already doing, so reconnecting while a track plays restarts it. refreshList already has the rule I want: autoplay only when the service is stopped, or paused on a different list (isPlayingThisPlaylist false). I'll apply the same idle test here. The flags still get cleared whether or not playback starts, so the start still happens at most once. Separately, onCreate reads the AutoPlayTrack extra on every creation, including recreation after rotation, because the intent survives. I'll honour the extra only when savedInstanceState is null, and use -1 otherwise.

The repeat indicator handler sets mode to RepeatMode.OFF before the switch, so each tap lands on ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. getPlaylistMode has a similar dead path. order starts as SEQUENTIAL, so the following null check never runs, and neither the playlist's nor the service's shuffle mode is used. Starting order as null brings back the intended fallback order. I'll fix the doc comment to match.

In the reload path, the code keeps playlistTrackIndex when oldPlaylist's item at that index matches the service's current item. The index is then applied to the new list, where position 3 may hold a different track or may not exist. The check should ask whether newPlaylist is valid at that index and holds the current item there. If not, it falls through to the existing search by item, then by URI. An index past the end of a shorter reloaded list is the edge case to cover.

Teardown in onStop only unbinds when serviceBound is set. If the stop comes while a bind is pending, serviceStarting is true but serviceBound is not, and the connection stays registered. Unbinding in either state fixes that. The cached views are dropped there too, but progressUpdater may still be posted on timeCurrentView or seekBar and would keep firing against stale views. I'll remove those callbacks from both views before they are nulled. I don't know which view posts it, so I clear both.

There are also smaller guards. The file-loading path reads playlist.folder without a null check, so it now treats a null playlist as having no folder. In the track info callback, a null or TrackMetadata.empty() result now records the item's URI in lastBadHtml before showTrackInfo runs. That field probably lets later lookups skip a source already known to give nothing. I should confirm how it is read elsewhere. listeningToText ends by formatting R.string.listening_to even when trackName is empty, which gives a message with nothing to share. When there is neither title nor URI it should return an empty string. Callers should treat an empty string as nothing to share, which still needs a look.

Tests should check that these cases do not start or restart playback: reconnecting while playing, recreating the activity with a saved state and an AutoPlayTrack extra, and a service paused on the same list. Playback should start when the service is stopped or paused on another list. Repeat taps should cycle through all three modes starting from the playlist's mode. getPlaylistMode should return the playlist's mode when one is set. A reload that moves or drops the current track should select the right index or leave it alone, without errors. Stopping during a pending bind should unbind. listeningToText should return an empty string for an item with no title and no URI.